Our use cases take a bare, unqualified CoroutineDispatcher, so it is unclear which dispatcher they run on. PosTrackRegistrationUseCase and the other POS and promissory use cases do repository and preference work and should explicitly ask for the IO dispatcher, so that this work stays off the main thread.

PosTrackRegistrationUseCase gets an unqualified CoroutineDispatcher through its @Inject constructor and hands it to ResultUseCase. It uses PosRepository and CommonPreferenceStorage, which is I/O work. With no qualifier, the dispatcher it receives depends on a single unqualified binding somewhere in the graph, and that binding may not be IO. Adding a second dispatcher binding would then probably break the graph with an ambiguity error. I'll annotate the parameter with the IoDispatcher qualifier from ir.obvator.cup and import it.

Passing Dispatchers.IO directly in the base class would be simpler, but it would hard-wire the choice and stop tests from swapping in a test dispatcher. The same change goes into the other POS and promissory use cases. I still need to confirm that a module provides a binding under @IoDispatcher. Any remaining unqualified injections of CoroutineDispatcher also need a look, since each one will fail to resolve if the old unqualified binding is removed. A test should build the use case with a test dispatcher and check that the work runs on it.